The favourites test follows and unfollows an order by using reflection to reach into the detail screen's private popup field. It then clicks a view by its resource id. This ties the test to a private field name and skips what a user actually does. A user taps the menu button, sees a popup, and touches the entry labelled "关注" or "取消关注". The test should drive the screen that way, open the real menu, and pick the entry by its visible word. It should also check that the label matches the current follow state.

Right now toggleFollow in FavouritesTest fetches the private field mListPopupWindow off OrderDetailActivity by reflection. It takes the content view, finds lay_popu_state and calls performClick, then idles 1500 ms. This never taps btn_right_right, so it never checks that the menu opens from the button. It doesn't care what the entry says, and a rename of the private field breaks it. The evaluate test already does it better: it clicks btn_right_right and reads the popup from the Robolectric application shadow's latest popup window. I want to use the same approach here, and have both tests use touch instead of performClick.

The plan is to make toggleFollow take the expected label. It touches btn_right_right, then touches the element in the latest popup's content view that shows that word. The touch helpers, one taking a view and one taking a view plus text, probably live in OrderTestBase. I still need to check that they exist there and that the text variant finds the view displaying the given string. The first call, on a not-yet-followed order, passes "关注". The call from the favourites list passes "取消关注". So the test now also pins down that the label flips after following. Matching on the exact word matters, because "关注" is a substring of "取消关注". The text lookup should match the whole string, or at least not pick the wrong entry. That needs a look in the helper. The reflection imports for Field and PopupWindow go away, and RuntimeEnvironment comes in.

The test should still show that following puts the order in the favourites list and unfollowing removes it after the back-key result. It should fail if the menu doesn't open from the button, or if the entry's label doesn't match the follow state. The 1500 ms idle stays as it is.